Request processors each read HTTP headers their own way, and they disagree. The Content-Type lookup ignores the header name's case, but the error processor's Accept lookup does not, so a lowercase "accept" header can be missed. All processors should read request headers the same way.

Here the processor reads Content-Type with a two-way rule. When the exchange has no "org.restlet.http.headers" Series, it reads the Camel header, because Camel's restlet binding copies each header across. When the Series is present, it calls getFirstValue("Content-Type", true), which ignores case. The Accept lookup in the exception processor copies that rule but calls getFirstValue("Accept") without the case flag. Keeping two copies of the same rule is how they drifted apart.

Rather than patching the Accept call to match, I'll move the rule into one shared static header lookup in MarshallProcessor. This processor and YggExceptionProcessor will both call it, and the Series import in the exception processor then goes away. The helper has to keep both paths: the null-Series fallback to the Camel header, and the case-insensitive first value from the Series. It may also return null when the header is absent, because the JSON comparison here calls equals on the constant, so null takes the transform branch like any other non-JSON value. Tests should cover Content-Type and Accept in mixed case, each with and without the Series, plus a missing header.